The `AppUtils` grab-bag object makes call sites clumsy, as in `AppUtils.openExternalBrowser(this, url)`. These helpers should read as natural Kotlin at each call site, with the context or model as the receiver. Behaviour must stay the same, including the web-store fallback in the force-update screen.

In `ForceUpdateActivity`, when starting the market intent throws `ActivityNotFoundException`, the code falls back to `AppUtils.openExternalBrowser(this, ...)` with the Play Store web URL. The wider effort turns the `AppUtils` members into top-level or extension functions in the same package. `openExternalBrowser` becomes an extension on a Context, and its Result return keeps the `.onFailure` and `isFailure` handling elsewhere working. `joinNonBlank`, `getInitials`, `combineLabel` and `toModel` follow the same pattern. Here the activity is the Context, so the call becomes a bare `openExternalBrowser(url)` with `this` implicit.

I swap the `AppUtils` import for the extension import. I still need to check that nothing else in this file uses `AppUtils`, and to build every remaining caller in the files not yet migrated. Behaviour stays the same. A test should check that when the market intent can't be resolved, the browser fallback still fires with the same web URL.